The app is meant to close its screens once it has sat in the background for five minutes, but open screens stay open. The main screen and the screens built on the shared base activity are never handed to the background-status service, so when the time runs out there is nothing for it to close. After five minutes in the background, the main screen and any detail screen opened from it, such as the audio reader info screen, should finish. While the app is in the foreground the count should start over, and nothing should close.

AppStatusService keeps an int field, time, that probably counts seconds spent in the background, and it closes the screens listed in ConstantValue.ACTIVITY_MAP. Today nothing adds entries to that map. BaseActivity extends plain Activity, and MainActivity never registers itself, so when the count runs out the map is empty and every screen survives.

The cleanest fix for the many screens is in their common base. BaseActivity will extend SimpleBaseActivity, which registers each screen in ACTIVITY_MAP while it is alive, and I will note that in its class comment. MainActivity cannot use that base because it extends SlidingFragmentActivity. It will put itself into ACTIVITY_MAP right after super.onCreate and remove itself in onDestroy, next to the existing code that stops AppStatusService and unregisters the receiver. Entries are keyed by getClass().getSimpleName(), so the map probably holds at most one screen per class. Other screens that skip BaseActivity may need the same two calls, and that still needs a look.

The test has to cover both sides of the rule. In MainScreenTest I open MainActivity and click the second item of listView_pop. I drain started intents until one targets AyReaderInfoMp3, which skips the first-run help, and then build that screen. I build the service from the next started-service intent and run create and startCommand on it. Then I report the app's process as foreground through the shadow ActivityManager, set time to 300, and wait for it to fall back to 0. That pins down that the count restarts in the foreground, and neither screen may be finishing at that point.

Next I switch the process importance to background and set time to 299, one step below 300, so the next tick crosses five minutes. I wait until both MainActivity and the detail screen are finishing. I reach the private field through ReflectionHelpers instead of waiting out real minutes, which keeps the test fast. At the end I destroy the service controller so the service does not leak into later tests.